The InputStream adapter over okio sources does not build against the okio and okhttp libraries the project actually depends on. It assumes it can read and write a buffer's size as a plain field and reach a buffered source's internal buffer under a name those libraries do not expose. The adapter should compile and link against the real libraries and behave exactly as it does now in every method: available, single-byte read, array read and transferTo, for both an in-memory buffer and a buffered source.

The stream wraps either an okio Buffer (kind 0) or a RealBufferedSource. Every method reaches into okio internals: available caps the buffered byte count at 2147483647, read() returns the next byte masked with 255 or -1 at end of stream, read(array, offset, length) refills with up to 8192 bytes only when the buffer is empty, and transferTo drains segments straight into the OutputStream. All of that is written as if Buffer had a public mutable `size` field and RealBufferedSource had a field called `buffer`. The okio library does not present them that way. Buffer's size comes through the `size()` accessor, the source's buffer is `bufferField`, and the imports for Buffer, RealBufferedSource, Segment, SegmentPool, Source and okhttp's internal Util are missing as well.

So the cause is the API surface, not the logic. I want to change only the access paths and leave every branch and constant alone. Reads of the size become `size()`, and `realBufferedSource.buffer` becomes `realBufferedSource.bufferField`, in available, read(), the array read and transferTo. The imports go at the top, including `okhttp3.internal.Util`, which provides `checkOffsetAndCount`.

The one tricky spot is transferTo, which writes to the size: after copying `min` bytes from the head segment it shrinks the buffer's count by hand. Without a public setter, I could rewrite the loop around a higher-level Buffer call such as a skip or a copy-out method, but those would advance and recycle segments themselves, clashing with the manual `head.pos` bookkeeping and the `pop` handling that follows. Keeping the loop and routing the decrement through `setSize$okio(buffer.size() - min)` preserves the exact sequence of segment updates. The name is odd but it is the setter the library makes reachable from Java. Other direct accesses remain: `realBufferedSource.closed`, `realBufferedSource.source`, `buffer.head`, `head.pos` and `head.limit`. Those probably resolve as they are, but they still need a look against the library when I build.

The edge cases should carry over unchanged. available on a huge buffer still clamps via `Math.min(..., 2147483647L)`, so a 3,000,000,000-byte buffer still reports 2147483647. read() still treats an upstream -1 as end of stream because `i3` stays -1. The array read still returns -1 only when the buffer is empty and the upstream read returns -1, and otherwise may return fewer bytes than requested. transferTo still adds the whole buffered size `j2` to the running total before draining that batch. The closed-source paths still call `Errors.illegalState("closed")` and then return 0 (or 0L), exactly as today. I am not touching that.

Nothing else in this file needs to change. Other parts of the project are also being moved onto real library types, so the build as a whole should be checked, but this class only needs its imports and accessors corrected.

Tests should pin the behavior against real okio objects. A Buffer holding 0xFF should read back 255, and an empty one -1. A RealBufferedSource over a source that yields fewer than 8192 bytes per read should have available report only what is buffered. The array read should return a short count and then -1 at exhaustion. transferTo should return the total byte count, write the same bytes to the sink, and leave the buffer's `size()` at zero with no stale head segment. That last check is the one that proves the size bookkeeping done through the setter still matches the segments.